When building the principal name for a feature member, the "PK_CRP" parameter is always set from the station's customer resource profile. This happens even when the customer does not use resource profiles or the station has none, which yields a "null" value. The parameter should be set only when it is meaningful.

In the branch that unwraps a FeatureMemberWrapper into a FeatureMember, the code sets "PK_CRP" by string-concatenating ftm.getStation().getPkCustomerResourceProfile() with an empty string. If that profile key is null, the param becomes the literal text "null". It is also set for customers that have the customer-resource-profile feature turned off. Anything downstream that checks whether PK_CRP is present, or parses it as a key, is probably misled by this.

I'll guard the assignment on two things. The first is isCrpEnabled(ftm.getPkCustomer()), which I take to be a helper already reachable from this class. The second is a non-null profile key. When either fails, PK_CRP is simply not set. I'm not setting an empty string, because an empty value would still look present to callers. USERS_DOMAIN_NAME stays unconditional. Whether getStation() itself can be null still needs a look, since this branch already dereferences it unguarded.

Tests should cover three cases. With CRP disabled, PK_CRP is absent. With CRP enabled and a null profile, it is absent. With CRP enabled and a real key, it holds that key as a string.